When a search is confirmed with a return airport selected, that airport is removed from the saved airports list instead of being stored. It should be saved like any other chosen airport, so users find their recent return airports again next time.

In this confirm path, when `searchViewModel.returnAirport` is non-null, the code takes its code into `returnCode` and then fires a repository call on the io scheduler, observed on ui, and tracks it in `disposables`. The call is `removeAirport`, which deletes the airport the user just picked. That runs against the apparent intent, which is to persist a selected airport. It looks like a slip where the wrong repository method was picked.

The fix is to call `repository.addAirport` with the same airport and keep the rest of the chain, scheduling, and disposable handling as they are. The null check already guards the call. It's probably worth looking at how the departure airport is persisted nearby, and whether `addAirport` handles duplicates, since users may choose the same return airport repeatedly. A test should confirm that confirming with a return airport calls `addAirport`, never `removeAirport`, and that no repository call happens when it is null.